Our TableDao subclasses hold their joined base query in fields with different names: some DAOs use selectSql, others selectQuery. That makes the DAOs harder to read and keep consistent. Every DAO, including the person-address one, should use a single, uniformly named field for its custom select, with no change in the rows or columns its queries return.

In PersonAddressDao the constructor puts a query that inner-joins cl_AddressType into selectSql, so each row also carries TypeName. query() uses that string when it is non-empty and otherwise falls back to a plain "SELECT a.* FROM" the table, which has no TypeName column. Sibling DAOs do the same job under selectQuery instead. The base class is probably being settled on one name, customSelect, so this class has to follow it. Otherwise it would not compile, or it would write to a field that query() no longer reads.

I am renaming in place: the constructor assignment, the non-empty check and choice in query(), and the comments that name the field. The SQL text, the inner-join behaviour that drops addresses with an unmatched TypeId, and the fallback all stay as they are. A test should check that query() still returns TypeName from the joined select. It should also check that rows whose TypeId has no cl_AddressType match are still left out. I still need to look for any other subclasses or callers that use the old names.